The location permission screen uses a bare literal, 333, as the request code every time it opens the location services enable dialog, and again when it checks the result in onActivityResult. The four uses are kept in step only by hand, and only a comment explains what the number means. If one use drifts, the result of that dialog is silently ignored. The code should refer to one shared, named location request code, so that the dialog calls and the result check always agree.

Right now the fragment passes the literal 333 to ServicesAndFeaturesAvailabilityChecker.displayLocationServicesEnableDialog from three places. One is the permission-status handler, when location is off. One is the path that checks whether location is enabled. The third is the one reached only when a location permission is already held. In onActivityResult, a requestCode of 333 together with Activity.RESULT_OK triggers checkLocationSettings again. The link between the sender and the receiver is an unnamed number plus a comment. That is fragile, and it is unclear whether 333 might clash with other request codes such as LOCATION_SETTINGS_REQUEST_CODE.

I'll point all four uses at LocationUtils.LOCATION_REQUEST_CODE. A project-level constant fits better than a private constant inside this fragment, because other screens that open the same dialog can share it. The constant is added elsewhere. Before relying on it, I need to check that LocationUtils defines it with a value that doesn't collide with LOCATION_SETTINGS_REQUEST_CODE or any other code this fragment handles in onActivityResult. If the value stays 333, behaviour is unchanged. If it changes, any other place in the project that still compares against 333 for this dialog would stop matching, so I should search for remaining literals. The comment above the onActivityResult check still says 333 and should be reworded to name the constant.

A test should open the enable dialog from each of the three call sites and confirm that the request code passed matches what onActivityResult checks. It should also confirm that a RESULT_OK with that code re-runs checkLocationSettings, and that any other result code does not.